The VIP query screen reads the IC card block number and password from a helper with an unclear name (`a_2.l()` / `a_2.m()`) in an unrelated media-session package. The settings screens use the same helper. These card settings should come from one clearly named place, so card reading stays tied to what the settings screens save.

Today `VipQueryAty` builds its `CardHelper` in `initReadCard` with `a_2.l()` and `a_2.m()`. `onNewIntent` passes the same two calls to `NfcUtils.readM1Card`. The settings screens also call `a_2.l()` and `a_2.m()` to fill the IC block and password fields. They then store the block with `SpHelper.getInstance("YouShuSP").putInt(…, "IC_BLOCK_NO")` and the password through `a_2.x`. So the values clearly live in the "YouShuSP" store, but nothing in the name says so. I want a small `config.YouShuConfig` class with `getIcBlockNo`, `getIcPassword` and `setIcPassword` on that store. Then this screen and every settings screen go through it, and the odd import disappears here.

The new getters must read exactly the keys the settings write: "IC_BLOCK_NO" as an int defaulting to 0, and "IC_PASSWORD" as a string. I still need to check that `a_2` used these same keys and defaults, or saved cards would read differently. An unset password comes back however `SpHelper.getString` treats missing keys, probably null or empty, and `CardHelper` has to cope with that. A test should save a block and password through a settings screen. It should then check that `initReadCard` and `readM1Card` receive those same values, and that block 0 is used when nothing is saved.